On the multiple-choice quiz screen, tapping an option (A to D), the confirm button, the next button or the question-list drawer before the question list has loaded crashes the app. If the request fails the list never arrives, so any tap crashes. These controls should simply do nothing until questions exist.

Separately, picking a question from the drawer leaves the previous question's right/wrong marks, coloured backgrounds and revealed answer on screen, so the new question looks already answered. It should appear clean, exactly as it does after pressing next.

In CheckBoxActivity, `checkBox` is a lateinit list that is assigned only when the first list of questions comes back. The click listeners on `checkboxA` through `checkboxD`, `checkboxConfirm` and `checkboxDown` all index `checkBox[num]` straight away. `openDrawer` passes `checkBox` into `BottomSheetDialog`. Any of these running before the assignment throws UninitializedPropertyAccessException. Nothing ever assigns the list if the request fails, so on a failed load every tap crashes.

I could make the list nullable, or give it an empty default. An empty list only swaps the crash for an index-out-of-range on `checkBox[num]`. A nullable list forces null handling through every handler. Disabling the buttons until the data arrives needs re-enabling in the observer and some thought about the failure path, which probably has no hook here at all. The smallest change that fits the lateinit already in place is an early return on `::checkBox.isInitialized` at the top of each listener. I put the guard inside `openDrawer` itself, not at its call site, so every caller is covered. A short comment above the listeners should explain why the guards exist and that the list can stay unset after a failure.

The drawer problem is separate. `onItemSelected` sets `num` and calls `onNextCheckBox`. Its comment notes that `onNextCheckBox` resets `isShow` for the new question, but nothing there hides the marks or restores the option backgrounds. The next button hides the eight right/wrong images and sets the four options back to white before redrawing. So picking from the drawer after answering carries the old marks, colours and answer line onto the new question. I'll have the drawer selection clear the same eight mark images, hide the `checkboxAnswer` panel and set the four backgrounds to white, then call `onNextCheckBox`.

I could factor the reset into a shared helper. But the sibling quiz screens (single choice, true/false) need the same two fixes, and keeping each screen's reset inline beside its own next-button logic mirrors how they are written now. A shared helper would also span differently named bindings. TopicActivity, DecideActivity and EditActivity get matching guards, and the drawer resets where they have a drawer. Their `isShow` defaults need a look too: DecideActivity, for one, probably never sets it back to true except from its next button, so the true/false screen may need `onNextDecide` to do that. Other quiz screens may need the same check.

Edge cases start with every one of the seven controls tapped before data arrives, plus a failed load followed by taps; each should be a no-op. A question answered correctly or incorrectly, with the answer revealed, followed by a different pick from the drawer, should show no marks, white backgrounds and a hidden answer line. Picking the same index again should also redraw it clean. A test should pin down that no exception is thrown with an unset list. After a drawer selection, all mark views and the answer panel should be hidden and all four option backgrounds white, matching the state the next button produces.